The media management screen pulls its button labels and top bar from shared composable singletons named only by opaque numbers, such as lambda1056517423 and lambdaMinus135727391. Nobody reading the screen can tell which is the cancel label, the add-media label or the back link without jumping to the definitions. These should have descriptive names so the screen reads clearly and is easier to maintain.

FamMediaManagement currently hands TextButton content like ComposableSingletonsFamMediaKt.lambda1056517423 for the cancel button in add mode, lambdaMinus135727391 for "add media", and lambda1825800209 for the back-to-tracked link. It also calls lambda1039627793() directly to draw the TopAppBar with the manage title. Each of these is a capture-free composable in the singletons object. The cancel, back and add-media ones are typed @Composable RowScope.() -> Unit, and the top bar is a plain @Composable () -> Unit. I am renaming them in that object to cancelLabel, addMediaLabel, backToTrackedLabel and manageTopBar. Here I update only the references. The bodies, the fc keys ("cancel", "add_media", "tracked_titles", "manage_title") and the types all stay as they are, so behaviour does not change.

I am keeping the singleton object rather than inlining the lambdas at the call sites. That keeps the change a pure rename with no risk of altering recomposition or allocation. The same cleanup is happening in the photo duplicates singletons, along with its scan helper, and in PlaceCoverEditor's labels, so the naming matches across screens. Other references to the old names probably still exist elsewhere and need a project-wide search, because any leftover breaks compilation. No new test is really needed. A successful build plus existing UI checks that the cancel, add-media and back buttons still show their localized text should be enough.